The day's attendance detail page only shows whatever canned summary the test backend is given. A punch just made through the clock-in screen never shows up there, so the flow from clocking in to seeing it in the day's list goes untested. The detail should come from the day's individual punch records, so a real clock-in is counted and listed.

Right now the punch-detail test seeds the emp-attendance collection with one ready-made object per employee and day. That object carries empId, searchDate, an attendanceTotal of "2" and a nested attendanceList of two punches at 08:00 and 17:02. Because the summary is written by hand, nothing links it to the punches the app records when someone clocks in. So a check that the detail page lists a fresh clock-in cannot pass unless the test rewrites the summary itself.

I want the backend to hold one record per punch in emp-attendance-record, each with empId, attendanceDate, workFlag, attendanceTime and positionLocation. The total and the list are then probably computed per employee and date, not stored. I'm not keeping the nested shape and patching the total on each clock-in, because that leaves two sources of truth that can drift. The fake server and its clock-in handler still need a look, so the stored record carries the employee and date that the detail query probably filters on. This test seeds two flat records and still expects "考勤记录2条" and 17:02. The clock-in test should open the detail page afterwards and find "考勤记录1条" along with the recorded attendanceTime.